The scripted app session driver can tap by text, type, go back, wait and restart, but it cannot tick a checkbox or switch. Screens that require agreeing to terms or toggling an option therefore cannot be driven. Add a `check` action that ticks the first unticked box.

Today the action dispatcher in AppSession handles `tap <text>`, `type`, `back`, `wait`, `restart` and `quit`. `tap` matches on text or a box's hint. A checkbox often carries its label in a separate view, or has no text at all, so it is awkward or impossible to hit that way. A `check` action needs no argument. Like `type`, it walks `device.windows()` in reverse so the topmost window, probably a dialog, is searched first. It takes the first view that is a `CompoundButton`, is shown, and is not checked. That covers CheckBox, Switch and RadioButton together.

I search each root's `touchables` rather than writing a new tree walk, and I click with `device.tap` so the normal click path and listeners run. The `isShown` filter skips hidden boxes. If nothing matches, the action does nothing, the same way `type` behaves when it finds no field. A second `check` should move on to the next box. The class doc comment must list the new action. A test should confirm that a dialog's checkbox wins over one underneath and that already-ticked boxes are left alone.